Custom messages can't be renamed. Once one is created, its link name is fixed, so anyone wanting a different name has to delete and recreate it. We need a way to change a custom message's link name in place, recording the modification time, and to do nothing quietly when the message id doesn't exist.

CustomMessagesUtil already reads and deletes rows in the Custom_Messages table by MESSAGE_ID, but nothing updates LINK_NAME. I'll add a static method that takes a message id and a new link name. It follows the same pattern as the existing code: a SelectQuery on Custom_Messages with a ZCCriteria equality on MESSAGE_ID, fetched through AppCreatorUtil.getPersistence(). I'll then set the fields on the row and call updateRow and persistence.update. That is simpler than building a separate update query, and it keeps the other columns as they are.

If the id is unknown, getRow returns null, so I skip the update and don't throw. Along with LINK_NAME, both MODIFIED_TIME (a Timestamp) and MODIFIED_DATETIME (epoch millis) should be refreshed so the two stay consistent. I'm not checking the new name for uniqueness here. Callers, or the table's constraints, probably need a look for that. Tests should pin down three things: the rename is persisted, both modified fields change, and a missing id leaves the table untouched without an error.